Banner items in the list sometimes show the wrong size after scrolling. A recycled view that last showed a type "10" banner keeps that layer height and image margins when it is reused for a banner of another type. Each banner should always lay out according to its own type.

In the bind method of BannerItemViewHolder, I take the layer's and image's RelativeLayout.LayoutParams and change them only in the branch that applies when bannerTypeCode is "10". The comment says other types get a 216x148 layer and image, but the params are mutated in place and a RecyclerView reuses holders. So whatever the "10" branch sets for height and margins can carry over to the next bind unless the other path reassigns it. That is probably the cause of the wrong sizes.

I don't want to hardcode layout numbers into an else branch. Instead I capture the inflated layout's layer height and the image's top and right margins once, when the holder is constructed, and restore them at the start of every bind before the type check. Then the type-specific code only has to state its differences, and the XML stays the single source of defaults. The capture has to run before any bind mutates the params, which construction guarantees. I still need to check whether the "10" branch touches other fields, such as width or left margin, that would need the same reset. A test should bind a type "10" item and then a different type to the same holder, and assert the height and margins match a fresh holder.